Every fragment that loads data builds a brand-new Volley request queue on each load call. Each queue brings its own worker threads and cache, so repeated loads pile these up. All loads should go through one queue that is shared across the app.

Right now EnglandScorerFragment.loadDataFromServer calls Volley.newRequestQueue(Utils.getContext()) each time, then adds a StringRequest for the goal_ranking/8 endpoint, with the fragment passed as both listeners. The same pattern repeats in the other scorer, rank, assist and common fragments. Every call therefore spins up a separate queue with its own dispatcher threads, and nothing ever stops them. Opening tabs often multiplies that waste. I want one app-wide queue, reached through Utils.getRequestQueue(), since fragments already go to Utils for the context.

In each fragment I swap the queue creation for that accessor. I drop the now-unused Volley import and reword the comments that say a new queue is made per call. I leave the request, URL and listeners alone. Utils needs a lazily created single queue, probably built on the application context. A test should check that repeated calls return the same instance and that responses still reach the base fragment's listeners.